The title bar's four action slots (two on the left, two on the right) are typed and returned as plain text views. Screens such as the note list already keep these slots in fields of a dedicated action-widget type, so the getters no longer match what callers hold. The toolbar should build its action slots as that action type and return them as such from its getters, so callers can use them directly without casting. The title stays a plain text view. Actions should still show their configured text and still report clicks as they do today.

Right now CToolbar inflates its layout and finds ctb_left_action, ctb_left_action2, ctb_right_action and ctb_right_action2, casting each to TextView. It keeps them in final TextView fields and exposes them through getLeftAction, getLeftAction2, getRightAction and getRightAction2, all returning TextView. NoteListFragment, though, declares leftAction, rightAction and rightAction2 as ActionView. So the toolbar's public surface gives callers a weaker type than the one they want to work with.

I'll change the four fields, the casts in the constructor and the four getter return types to ActionView. The title stays a TextView, and so does getTitleView. ActionView extends Button, and Button is a TextView, so setActionText and any other code that takes a TextView should still accept these fields without change. I'd rather not keep TextView and have each caller cast, because the cast would then live in every screen instead of in one place. ActionView passes android.R.attr.textViewStyle as its default style, so the actions should keep looking like plain text rather than taking on the platform button look. Its only constructor takes (Context, AttributeSet), which is what XML inflation needs.

The main risk is the casts in the constructor. If ui_ctoolbar still declares plain TextViews for those four ids, inflating CToolbar will throw a ClassCastException. So the layout has to declare ActionView for each action id, and I need to check that any style or attribute set on those views still applies under the new class. Other callers of the getters probably compile unchanged where they only use TextView methods, but I'll check them. A test should inflate a CToolbar with ctb_leftText and the other text attributes set. It should confirm that every action getter returns an ActionView carrying the configured text, and that tapping an action still reaches OnActionClickListener.onActionClick with that view.